The downloads list goes blank or loses rows when it refreshes. The loader empties its previous list before building a new one, but that previous list may be the one the screen is still showing, so a reload wipes out what the user sees. The loader also works with payment records rather than download records, and calls the download engine through names that don't say what they do. Wanted: a reload that leaves the list on screen untouched until the fresh one arrives, with sizes taken from the engine's live state and typed in download terms.

Right now `loadInBackground` opens a `DownloadDao` and calls `loadedDownloads.clear()`. It then assigns a fresh `ArrayList` and fills it from `getAllDownloads()`. For each record it asks `FileDownloader.a(url)` for engine state. When that returns non-null, it copies `info.g()` and `info.k()` into the file size and downloaded size. The comment above the clear says the old list "may still be the one handed to the UI", and that is exactly why the clear is wrong. The list delivered last time is the same object the adapter holds, so clearing it empties the visible data from a background thread. This happens before the new result is delivered.

It matters more now because the downloads screen I'm adding restarts this loader through `onContentChanged()` on every `DOWNLOAD_STATUS_BROADCAST`. Reloads will be frequent while a download runs. The fix is simply to stop clearing: assign a new list each time and leave the old one alone for the UI. I could copy the list into the adapter instead, but that pushes the fix onto every consumer and leaves a loader that mutates data it has already handed out. Dropping the clear fixes it at the source. The `clearList` helper stays for `onCanceled`, where the data was never delivered.

While I'm here, the types and calls should use download names. `PaymentRecord` becomes `DownloadRecord` throughout the loader's generics, `deliverResult`, `onCanceled` and `clearList`. The DAO call becomes `getAll()`. The engine calls become `FileDownloader.getDownloadFile`, `getFileSizeLong` and `getDownloadedSizeLong`, since it is unclear what the single-letter accessors mean. `DownloadService` uses the same record type and engine calls, so it has to move with this (`getById`, `getStatus`, `start`, `continueAll`, `pauseAll`). The DAO and record class need the matching names, and I still need to check their other callers.

Edge cases: a record the engine does not know returns null info and must keep its stored sizes, which the null check already handles. `deliverResult` on a reset loader still releases resources as before. A test should deliver a list and trigger a reload, then assert the first delivered list still holds its items. It should also check that a record the engine tracks gets its live sizes and that an unknown record keeps its stored ones. Finally it should check that the activity's list still shows rows after a status broadcast.